Scene worlds still chain tweens through cryptic one-letter calls: X for the completion callback, M1 for the easing, start to hand a tween to the manager. Other code in the same files already uses readable names such as target, ease and setTask. Those cryptic calls should go, so every tween chain reads the same way and stays easy to maintain.

In this world, the camera scroll-back after a fall runs two tweens on cameraLeft and cameraRight, each moving 300 to the left over 0.5 s. One calls onCameraReturned when it ends, the other resetAfterFall. The drop of yyControlSlot falls 700 over 0.84 s with a Sine.IN ease and then calls fallAway. All of these are wired through X, M1 and start. Those names tell a reader nothing, and they sit next to chains that already read well, like target and ease. I am switching these call sites to setTask, ease and startIn, the names the other scene and review worlds are moving to at the same time. I am not adding local wrappers: one shared vocabulary across all worlds beats a per-file fix.

Behaviour must not change. The same callbacks fire on completion, the same easing applies, and the tweens land in the same manager. I should still check that setTask and startIn really do what X and start did, and that no other callers of the old names remain in files I have not looked at. A test should pin down that after a fall, fallAway runs and both camera callbacks fire once with the cameras back in position.